Clearing the current page through the "Clear Page" command cannot be properly undone. Users who clear a page by mistake need Undo to bring back its items and background. Redo should clear it again. Undo must also leave earlier edits in place, such as a page move.

Right now `pageClear` is built with `make`, and its action calls `clear(false)` on the current page and then `fireUndoEvent()`. Nothing records what was on the page. Whatever that undo event does, it has no saved copy of the page to restore, so the cleared content is lost. I'll replace it with a proper command object. It extends `SimpleCommand`, takes the current page's content with `extractPage()` before clearing, and registers itself with the window. Undo clears the page and loads a copy of the saved content. Taking a copy matters, so that repeated undo/redo cycles don't change the stored snapshot. Redo clears again. I'm going for a page-local snapshot over restoring the whole book. That way undo touches only this page, and other operations, like moving pages, stay intact.

There are some edge cases. If there is no current page, it returns without registering anything. Like other toggled commands, it starts disabled. I still need to check that whatever enables commands on page selection also enables this one. The test fills the book and moves a page first. Then it clears page 1, checks that the page is empty, and undoes. After undo, the pictures must equal the pre-clear state, and the moved page must be the same object at its new index. Finally, redo should empty page 1 again.